In the filterable history record list, entries are grouped by the day of the month alone. Two neighbouring records from different months or years that share a day number, such as the 5th of March and the 5th of April, end up merged under one group header. Each group should cover exactly one calendar date.

The loop over hisItems formats each valid item's mTimeStamp with SysUtils.Time.getFormatTime("dd", ...) and compares the result with tma. When the key changes, the current group closes and a new HisRecdGroupData starts. Because only the day-of-month is compared, two adjacent records that are months or years apart but share the same "dd" look like the same day and fall into one group. The fix is to use a key that identifies the full calendar date. Formatting with "yyyyMMdd" does that and keeps the string comparison and the empty-tma first-item logic exactly as they are.

I am not adding sorting or grouping non-adjacent items. Grouping stays run-based, so list order still decides the groups, and I update the comment to say so. Items that are null or marked invalid are still dropped. A test should put adjacent items with the same day number in different months, and in different years, and check that they form separate groups. It should also check that items on the same date still share one group.